The forging screen breaks on products that need many materials. Each ingredient fills one slot per stack of at most 64, and there are only 15 ingredient slots. A recipe that needs more stacks than that throws an exception while the menu is being built, so the menu never opens. A second problem: players without the forge permission can still forge by clicking the anvil buttons, because the permission only decides which icons they see. The menu should open for any recipe, and forging should need the permission.

While building the menu, the code walks every ingredient and splits its required amount into stacks of at most 64. It places each stack into `ingredientsSlot[j]` and advances a shared counter `j`. The `while (requireAmount > 0)` loop never checks `j` against `ingredientsSlot.length`. A recipe that needs a 16th stack, whether from one large ingredient or from several together, indexes past the array and throws ArrayIndexOutOfBoundsException. I will add `j < ingredientsSlot.length` to that loop condition so extra stacks are simply not shown. I am not resizing the GUI or merging stacks, because the layout is fixed. Once `j` reaches the limit, the outer ingredient loop still runs, but its inner loop exits at once. That is fine, and it leaves the lore handling unchanged.

The second issue is in the click handler. The forge path runs when the raw slot matches one of the four `anvilSlot[n] - 1` positions and `getPlayerInvItems` returns true. `player.hasPermission("rbs.xxx.xxx")` is only checked when choosing icons, so anyone who clicks those slots gets materials removed and the forge goes ahead. I will put the permission check in the click condition, after the slot match and before `getPlayerInvItems`. Because of short-circuit order, a player without permission never receives the missing-materials message. I will update the comments in both places to match.

Tests should cover the following. A product whose total stack count goes past the slot count should open without an exception. Exactly 15 stacks should fill every slot. A player without the permission who clicks an anvil slot while holding all the materials should keep their items and not forge.